The web view layer does not build cleanly: several abstract and interface signatures do not match what implementations wrapping the platform WebView or the other engine actually return or receive, such as the HTTP auth credentials array. These signatures should be aligned so every engine implementation compiles and overrides them directly.

Today IXYWebView declares getHttpAuthUsernamePassword as returning Array<String?>?. Kotlin arrays are invariant, so an implementation that forwards an array from a Java-based web view, typed roughly as Array<out String?>, cannot return it without copying or casting. Widening the return type to Array<out String?>? lets implementations pass the array straight through. Callers only read from it, so nothing is lost. The same variance mismatch shows up in XYPermissionRequest and in onRequestPermissionsResult, so I am relaxing those alongside it rather than adding conversions at every call site.

This class also needs ActivityUtils, which now has a real checkActivityRunning helper. Code here probably has to guard against a finishing or destroyed activity, and that use still needs a look. Each engine subclass need not update its override to the new return type. A test should confirm that the stored credentials come back unchanged, and that a null result passes through when nothing is stored.